When the server refuses a customer edit, the update screen tells the user the customer is not visible or no longer exists. That is misleading. The screen should show the server's actual error, for example "操作失败（错误码 -1006）", and stay open so the user can retry.

Today the error branch in CustomerUpdateActivity has only two outcomes. It shows customer_name_empty for CallbackUtils.CODE_INVALID_PARAM and customer_not_visible_or_not_exist for everything else. Once updateCustomer passes along the server's own error code when it refuses the save, any refusal falls into that second message, which is wrong. I keep the two known cases: INVALID_PARAM gives the empty-name text and ErrorCodes.CUSTOMER_DELETED gives the not-visible text. Every other code goes to ErrorHandler.getErrorMessage, which probably produces the generic "操作失败（错误码 …）" wording that the other forms already use. I don't add a separate string per code.

Because the ternary now mixes a formatted message with resource ids, every branch has to be a String. So the two known cases need getString. The return right after the toast keeps the form open. The test should refuse CUSTOMER_SAVE and then check three things: the toast text, that the form is not finishing, and that the stored addr is unchanged. After accepting again, the edit should save.